The PTE score conversion code in LearningGradePluginActivity names every per-skill result score1 through score8, and the points values points1 through points4. A reader has to keep track of which number means listening, reading, speaking or writing, and whether it is an IELTS band, a CLB level or an IELTS(G) band. This makes the tables hard to review and makes it easy to feed the wrong value into the Express Entry points lookups. Please rename these locals so each one says its skill and what it measures. Nothing the user sees should change.

In this activity the PTE branches build PluginScore rows from long when tables. In the IELTS-equivalence branch, the older table and the newer table each compute four strings called score1 to score4. These are listening, reading, speaking and writing, in the same order as the PluginScore arguments. In the PTE Core branch, score1 to score4 are CLB levels and score5 to score8 are IELTS(G) bands. The three Express Entry rows then reuse points1 to points4, reassigning them for getPointsWithoutSpouse, getPointsWithSpouse and getSpousePoints, and sum them into total.

The problem is only readability. The numbering hides meaning that the code depends on. The EE points helpers must receive the CLB levels and not the IELTS(G) bands. With score1 sitting next to score5, that is a convention a reader has to work out from position. A name that includes the skill and the unit makes a wrong pairing visible at the call site.

I am choosing names that carry both parts: listeningBand and the like for the IELTS tables, listeningClb for CLB, listeningGeneralBand for IELTS(G), and listeningPoints for the EE values. I thought about pulling the duplicated when tables into a data-driven helper, or grouping the four skills into a small data class. Either would be a bigger structural change, with more room to shift a range boundary by accident. The tables also differ per skill and per table version, with ranges like 81..90 against == 90 and different ceilings. For now a pure rename keeps every range, literal and branch exactly as it is. A later refactor can build on clearer names.

The scoping needs care. Both IELTS branches sit in separate if/else blocks, so reusing listeningBand and its siblings in each is fine. The CLB and IELTS(G) values live in the same block, so they need distinct names, which is why the general-band set has its own suffix. The points variables stay var because they are reassigned twice, and total keeps its name because it is already clear. Every use has to be renamed at once: the PluginScore constructor arguments, the three rounds of points helper calls, the sums, and the dashIfZero wrappers. If one is missed, it either fails to compile or, worse, still points at an old name in the same scope. The compiler will catch the first case. For the second I will check that no scoreN or pointsN identifiers are left in the function.

Nothing outside these local scopes should be affected. The PluginScore labels such as "IELTS Equal", "CLB", "IELTS(G)\nEqual" and the three EE Pts labels stay the same, as do the argument order and the "--" fallbacks. The Chinese comments describing the local scoring stay too. I should still look for any other function in the file that uses the same numbered pattern and might be expected to match, but that is optional.

A test should confirm that the behaviour is unchanged. Feed known skill scores through both IELTS table versions and the PTE Core path, then check the resulting scoreList rows. Boundary inputs are the ones to use: 22 versus 23 and exactly 90 in the older table, 81 in the newer listening and reading tables, and a null skill, which should give "--". For the EE rows, a fixed set of CLB levels should give the same per-skill points and total as before. An all-zero case should render as dashes through dashIfZero.